The toast and product-summary composable no longer builds against the current app code. It still refers to names that the theme, the amount-formatting helpers, the toast notification composable and the swipe handler no longer expose under those names. Among them are the old accent and neutral colour fields, the default-argument form of the signed amount formatter, and the old toast and swipe-handler names. The screen should compile again and look and behave exactly as before: same drag, fade and swipe-to-dismiss, same signed price text and same icon tints.

This composable builds the swipeable toast and a product row. The toast's offset goes through f2.b using offsetX.e() and offsetY.e(). It fades to 0.7 while isDragging is true, and it remembers a ToastSwipeInputHandler keyed on the state instance. It then draws the message through ToastContentKt.ToastContent. The product row prints the signed price through AmountFormatExt.formatWithSign$default. It tints an icon with either foreground.accent.primary or icon.neutral.secondary, depending on the branch. All of these point at members that have since been renamed or reshaped elsewhere, so the file fails to build even though its logic is fine.

The underlying need is alignment with the current APIs, not any change in behaviour. The offset states expose their value through getFloatValue(), so I read that directly. The swipe handler is now ToastSwipeToDismissHandler. I keep the same five constructor arguments and the same remember-by-changedInstance pattern, so the handler is still rebuilt only when the state instance changes. The toast composable is now ToastContentKt.ToastNotification. It takes an extra trailing int, and I pass 2, probably the default mask for the null second parameter. I should confirm that against its signature, so the null really falls back to the default. The theme colours have moved. Brand colours sit under foreground.brand, and the neutral icon colours are reached through getters. That matches how sibling files are moving, with icon.neutral.getPrimary() and foregroundCopy.neutral.getPrimary().

For the price, there is now a plain formatWithSign(money, style, signMode, isCapitalLetter, composer, mask) that runs the Money extension inside the composer. Nulls map to AmountStyle.Symbol and SignMode.SignIfNegative. Calling it with nulls and false keeps today's output. The mask of 15 is accepted but no longer drives defaults, because the null handling does that. I could instead keep a $default-style shim, but a second name for the same thing is just more surface to maintain.

The alpha call androidx.compose.ui.draw.a.a needs a matching two-argument helper that forwards to AlphaKt.alpha, and that helper is being added alongside. The replace-group keys 853215971 and 853217125 and the endReplaceGroup call stay as they are, so the group structure does not shift when the icon branch flips. The two endNode calls still pair with the two startReusableNode calls. I should still check the other callers of the old names, such as other toasts and other users of formatWithSign$default, since they will break the same way.

A test should pin down the formatting contract that the price depends on. With nulls, a negative amount renders with a leading minus and a positive one renders with no sign. SignMode.SignAlways adds a plus. The currency symbol and its non-breaking spacing must match exactly, for example "-\u00a0\u20ac\u00a03.00", "\u20ac\u00a012.50" and "+\u00a0\u20ac\u00a012.50". A light-theme compose scene is enough to run it.